In the posts fragment of the circle detail screen, the method that shows the empty-state view inside the pull-to-refresh container uses the local names `vp` and `vp1`. These names make the re-parenting logic hard to follow and easy to misread. Rename them to say what each one holds. The refactor must leave how and where the no-data view appears exactly as it is.

The method first tells `muActivityUiNodataListener`, by passing `false` to `onNoDataVisibilityChanged`, that its no-data view is not visible. It then casts `recyclerView.getParent()` to `PtrClassicFrameLayout` and creates `mNestedScrollNoDataView` lazily, with a refresh button click listener. If that parent is non-null, it removes the no-data view from it. It also looks up whatever parent the no-data view currently has, casts that to `PtrClassicFrameLayout`, and removes it from there too. Finally it calls `addContentView` on the recycler's parent. Two anonymous names, `vp` and `vp1`, hide the fact that one is the pull-to-refresh container receiving the view and the other is the no-data view's previous parent.

I'll rename them to `contentView` and `noDataParent` and touch nothing else. The casts, null checks, order of removals and the `addContentView` call all stay the same. That keeps existing quirks in place, such as the cast of the no-data view's parent to `PtrClassicFrameLayout` even though any ViewGroup could hold it, so behaviour does not change. Both names are locals to this method, so nothing else needs updating. No new test is required. A quick check that the empty state still shows and that refreshing works is enough.